The history screen's swipe-to-reveal handling extends a callback class and overrides its hooks under short, opaque names (`c0_2`, `a`, `c`). Nobody reading the code can tell what is being extended or when each method runs. The swipe callback should be written against the public RecyclerView item-touch API, under its documented class and method names, so maintainers can follow it and it keeps working against the library's real surface.

ItemSwipeCallback currently extends `androidx.recyclerview.widget.c0_2`. It overrides `a(ViewHolder)` to reset the foreground layer of a HistoryHolder. It overrides `c(RecyclerView, ViewHolder, dX, dY, isCurrentlyActive)` to move only that foreground view during a swipe. These correspond to ItemTouchHelper.Callback's `clearView` and `onChildDraw`. I will rename the base class to `ItemTouchHelper.Callback` and give the overrides their real signatures. `clearView` takes the RecyclerView as well. `onChildDraw` takes a Canvas first and an int actionState before isCurrentlyActive, so I need to import android.graphics.Canvas. The bodies can stay as they are, since they only use the holder's foregroundLayout and the offsets. The new parameters can go unused. Adding a translating adapter beneath the class would keep the opaque names alive, so I won't.

Callers have to change together. In HistoryActivity, `d0_2` becomes ItemTouchHelper, `z_2` becomes OnItemTouchListener, `a0_2` becomes RecoverAnimation (`.e` becomes mViewHolder), and `b0_2` becomes ItemTouchHelperGestureListener (`.a` becomes mShouldReactToLongPress). The loop over recover animations that calls `m.a(viewHolder)` must now call `clearView(touchHelper.r, viewHolder)`. SharedCallback's constructor parameter type changes the same way. Other users of these short names probably need a look too. A test should check that swiping moves only the foreground layout and that clearView puts it back.